Two private helpers in the competition info dialog fragment have misleading names. The one called loadComments loads the competition's big picture and other content, not comments. The one called hasCommentsPath returns an int page size for the challengers list, not a yes/no about a comments path. The names send readers looking for comment logic that isn't there, and they hide what the code does. Please rename both so they say what they do. Behaviour should stay exactly as it is.

In onViewCreated the fragment binds views and then either fetches the competition through a value listener on competitionQuery or, if it already has one, goes straight to loadComments. That method begins by loading the competition's full picture into mBigPicture with ImageLoader. It fills in competition content; it has nothing to do with comments. hasCommentsPath returns spanCount * 10, which the comment says is 30 for a span count of 3. It is passed to the challengers FirebaseRecyclerAdapter as the number of items per load. So one name suggests comment loading and the other reads like a boolean check, and neither fits.

I am renaming loadComments to showCompetition and hasCommentsPath to getPageSize. Both are private, so every caller is in this class: the two calls in onViewCreated, the adapter constructor argument, and the comment above the null check that names the method. That comment has to change too, or it will point at a name that no longer exists. I'm not moving any logic, changing the page-size formula, or touching the null guard around the call after the fetch. A competition that no longer exists still leaves the views unfilled.

Since this is only a rename, there is no new behaviour to test. I just need the project to compile and any existing checks of the dialog to pass unchanged. It is also worth confirming that the parent AbstractCommentsDialogFragment does not declare methods with these names or the new ones, so that nothing ends up hidden or overridden by mistake.